On the dig page, the mining task row's last line can be clipped, and the stop/start mining buttons can be pushed off the bottom of the screen. Users need to read the whole row and reach the buttons without scrolling or guessing.

The dig fragment test already waits for the stop-mining notification and for the first task row's node text to contain the paused label, and then clicks start. What it doesn't check is layout. It never looks at whether the row's time text has room to draw its line, or whether the task list and the buttons fit on the page. So a clipped last line or an off-screen button would pass unnoticed, because performClick works on a view nobody can see. The fix probably lives in the dig fragment's layout or in the item layout sizing. I still need to look at those.

After the paused wait, I'll pin three things down. First, item_dig_info_time_text in the first row is at least one line tall. Second, the tasks list's bottom doesn't go past the start button's top. Third, start's bottom is within the page height. Comparing against getLineHeight is a simple check that the text isn't cut, and it avoids pixel-exact numbers that would be fragile across qualifiers. The splash test gets a similar visibility check, and the home test gets checks that the checked tab's icon and label colours differ from the unchecked ones.